The good-detail screen (GoodDetailActivity) looks up every view through R.id_2, for example the ad banner, reply list, toolbar, content text, the three images, the share/like/reply labels, the font-size button and the comment send button and field. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the screen does not build or bind. Other screens have the same problem. I want the detail screen to find its views through the normal view ids, keeping the same names and behaviour, so the app compiles and the screen works.

Right now onCreate in GoodDetailActivity calls findViewById with R.id_2 for every view it touches: ads, replylistview, toolbar, content, main_image, main_image2, main_image3, goshare, golike, gorely, fontsize, sendbtn and edcomment. The name R.id_2 is unclear to me. The resource compiler produces R.id for view ids, and the layout files probably declare these views under plain ids. So these lookups are the likely reason the class fails to compile. The rest of the method only uses the returned views: it loads the ad, sets up the toolbar as the action bar, reads the bundle extras, calls loadcomment, and wires the click listeners.

The fix is to point each lookup at R.id and keep the same identifier after the dot. I'm not going to rename ids or restructure the lookups. The existing names are what the layouts probably define. That includes "gorely", which is assigned to goreply and looks like a typo. Renaming it here would break the match with the layout, so it stays unless the layout itself changes. The explicit casts stay as they are too; this is not the time to tidy them. I'm also not adding an alias class or any mapping for id_2. That would keep an odd indirection alive when the generated class already offers what's needed.

The same substitution has to happen everywhere R.id_2 appears. PostDetailActivity, LoginEmailDialog and LoginActivity all use it, and other files probably do as well. A project-wide search for "R.id_2" is the way to catch them all. A single leftover would keep the build broken. For each id, I need to confirm that the inflated layout actually declares it. If the id is missing, findViewById returns null, and the following setOnClickListener or loadAd call would throw. The ad banner's loadAd call, which comes before the button listeners, is the place where that would surface first.

A test should pin down that the detail activity inflates and that every looked-up view is non-null and of the expected type. For example, the toolbar must be set as the support action bar, and the three SimpleDraweeViews must be present. Tapping the font-size and send buttons should reach their listeners without a crash. A compile check that no R.id_2 reference remains anywhere is also worth having.